The sheet-focus helper in se.caldevan.features.components imports CoroutineScope, Unit, Continuation, SuspendLambda, FocusRequester, Function2 and DebugMetadata from a placeholder "unnamed" package. These types do not live there, so the file cannot resolve them. It should point at the real Kotlin, coroutines and Compose packages so it compiles like its neighbours.

This file holds a suspend block that requests focus once the sheet is fully expanded while not loading. Its imports name several well-known library types as if they lived in the "unnamed" package. The fix is to map each one to its real home. CoroutineScope goes to kotlinx.coroutines. Unit goes to kotlin. Continuation goes to kotlin.coroutines. SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal. FocusRequester goes to androidx.compose.ui.focus. Function2 goes to kotlin.jvm.functions. Where the sibling files import the same types, these match the packages they already use.

I leave SheetState, SheetValue and ResultKt in "unnamed" for now. I am not certain which artifact each belongs to, and guessing would only trade one unresolved import for another. They still need a look later. The body of the file does not change, so behaviour stays as it is. The check that matters is a compile of the components package: every import must resolve, and the class must still type-check as a Function2 over CoroutineScope and Continuation.